Opening a video whose duration metadata is missing or unreadable breaks the edit screen: the filters never get set up. Such a clip should still open normally with its filters available, and the problem should only be logged.

The code hands the Uri to a MediaMetadataRetriever and passes the result of extractMetadata(9), the duration key, straight to Long.parseLong. When the key is absent, extractMetadata returns null. parseLong then throws NumberFormatException, and it does the same for any non-numeric string. The finally block releases the retriever, but the exception keeps going. The existing comment says a throwable here goes through rethrowUnchecked, so the rest of the setup, probably including the filters, never runs.

I will wrap only the parse in a try that catches NumberFormatException and prints the stack trace. That one exception covers both the null and the garbage case. I am not catching anything broader around setDataSource, because a source that cannot be opened at all is a different failure and should stay visible. videoTot then lives only inside the inner try. That is acceptable only if nothing later reads it, which I still need to check. A test should load a clip with no duration metadata, confirm the filters are set up, and confirm the retriever is still released.